The activity navigator still refers directly to the multi-operation and push-device screens, so nothing that uses it can be built or tested without those two screens. We want the navigator to keep opening both screens with the same extras and behaviour. It should no longer need them at compile time, so the group and device pages can be built and tested without them.

Today openMultiOperation and openPushDevice build their intents with MultiOperationActivity.class and PushDeviceActivity.class, so the navigator imports both classes. Anything that compiles the navigator, such as the new Robolectric test that walks from NewYunGroupActivity to BathPhoneActivity, also pulls in those two activities and whatever they depend on. That is probably why they cannot stay as hard references. I keep direct class references for BathPhoneActivity, ChangeGroupActivity, NewYunGroupActivity and SelectDeviceActivity; the test starts NewYunGroupActivity and BathPhoneActivity itself and checks a component name against BathPhoneActivity.

I'll drop the two imports and target the screens by name with setClassName(context, "com.ld.yunphone.activity.…"). The intent stays explicit, so the parcelable list, the serialized operate bundle, the page title and the file-record extras all travel as before. setClassName takes its package from the context, so these names only resolve if the activities are declared in the app's manifest. That still needs a check, as does any other code that imports these classes directly. The cost is that a rename or move now fails at runtime with ActivityNotFoundException instead of failing the build. A test should therefore pin the exact component class name that each of these two methods produces.